On Android 7.0 and later, taking a photo from the profile screen (and from the other camera screens) hands the camera app a MediaStore entry made by inserting a raw file path into the DATA column. This is fragile on newer Android versions. Captured photos should reliably land in the app's own file on 7.0+ without going through the shared gallery database.

Today, in PersonInfoActivity, below SDK 24 I pass Uri.fromFile(file) as EXTRA_OUTPUT. At 24 and above I build a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and insert it into EXTERNAL_CONTENT_URI to get a content URI. That works around FileUriExposedException. It also depends on the DATA column being honoured, which newer Android versions restrict. It also leaves a gallery row behind, and the insert can return null. The proper tool for "give another app write access to my file" is FileProvider. So in the 7.0+ branch I get the URI from FileProvider.getUriForFile using the authority getPackageName() + ".FileProvider". I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it, and I drop the ContentValues import.

The pre-24 branch stays as it is. The same swap is needed in every fragment and activity that opens the camera, and the authority string must match everywhere. That assumes a FileProvider with that authority is declared in the manifest. Its paths XML must also cover the directory the file lives in; I still need to check that, or getUriForFile throws IllegalArgumentException. A test should confirm that a photo taken on an API 24+ device ends up in the expected file, and that no gallery entry is created.